After a user registers successfully, the app stores the server address and port it got back, but it does not start receiving push notifications. They only start later, through some other path. Push delivery should begin as soon as registration succeeds and the server is known, so new users get alerts right away.

In the success handler of RegisterActivity, the code reads the server's IP and the "serverport" value from loginObject. It saves them as "use_ip" and "use_port" through Util.setPrefKeyValue, then builds Util.URI_APP_SERVER and URI_FILE_SERVER. Nothing here connects the push side to that server. So a newly registered user has no push channel until something else starts it, probably a later login. The fix is to copy ip and serverport into PushService's static serverip and serverport fields, then call startService with PushService.class.

I set the static fields directly rather than passing them as Intent extras. That matches how PushService probably reads its endpoint, though I still need to check that it uses those fields and not the stored prefs. The static values are lost if the process dies, so the service's restart path needs a look. Calling startService again when the service is already running should be harmless, but that also needs checking. A test should pin down that a successful registration response leads to PushService running with the returned ip and port.